The custom text view that draws a second, opposite-aligned layout has misleading names in its canvas preparation and vertical-offset code. The value that holds the opposite layout's height is named as if it were the space below the layout. The flag that is true for any non-top vertical gravity is named as if it concerned match-parent sizing. Anyone reading or changing the clipping and gravity logic is likely to misread it. I want names that say what each value really holds, with drawing behaviour left exactly as it is.

In the draw path, the code saves the canvas and reads `mOppositeLayout.getHeight()` into a local called `spaceBelowLayout`. It passes that into `prepareCanvas` and then into `getVerticalOffset`. Every use treats the value as the layout's height. `bottomScroll` subtracts the text area height `th` from it. The BOTTOM branch compares it with `getMeasuredHeight() - extendedPaddingBottom` and pushes the layout down by the difference. The default, centred branch compares it with `getMeasuredHeight() + extendedPaddingTop - extendedPaddingBottom`, then halves and rounds the difference. The comment in the BOTTOM branch says "layout height 40" itself. So the name describes something the variable never holds, and a reader who trusts it will get the arithmetic wrong.

The boolean `isLayoutNotMatchParent` has the same problem. It is computed as `(gravity & Gravity.VERTICAL_GRAVITY_MASK) != Gravity.TOP`, and the comment above it already says it is true for any vertical gravity other than TOP. Nothing about match-parent sizing enters into it. It only decides whether `getVerticalOffset` is called or the offset stays 0. A name like `hasNonTopGravity` says exactly what the condition tests.

I am limiting this to renaming and leaving the structure alone. The code might suggest folding the boolean away, since `getVerticalOffset` switches on the same masked gravity. It might also suggest inlining the height read into `prepareCanvas`. Either would change the shape of the logic and carry some risk of changing what happens at the edges. The goal here is readability with identical output. I will rename the local in the draw method and the parameters of `prepareCanvas` and `getVerticalOffset` together, to `layoutHeight`, so the value keeps one name from where it is read to where it is used. Every comparison, subtraction and the rounding by `Math.round(verticalOffset / 2.0f)` stays exactly as it is.

The one real risk is missing an occurrence. If a parameter were renamed but one use still referred to the old name, the code would not compile, so a miss would surface at once rather than change behaviour. I also want to keep the explanatory comments accurate. They already talk about layout height and non-top gravity, so they read better with the new names and need no edits. I still need to check the rest of the class for any other use of the old names.

Existing tests should pass unchanged because behaviour does not move. If I add one, it should pin the offset arithmetic the comments describe. With BOTTOM gravity, a measured height of 100, extended paddings of 10 and 10 and a layout height of 40, the offset should be 50. With centred gravity, an odd difference should round the way the comment says, 61 becoming 31. With TOP gravity the offset should be zero. These values hold both before and after the rename.